The checkbox widget in the ui.checkbox package gets its theme colours from helpers on LoginScreenState, a login-screen ads class. A reusable UI component should not depend on an unrelated screen-state class for colour resolution and blending. The checkbox should use the Material components colour utilities for this, so it is decoupled from the ads/login code. Its tint must look exactly as it does today in every state.

Right now MaterialCheckBox builds its tint list lazily in getMaterialThemeColorsTintList. It resolves colorControlActivated, colorSurface and colorOnSurface through LoginScreenState.resolveColor. It then blends them with LoginScreenState.layerColors: the activated colour over surface at full alpha, onSurface at 0.54, and onSurface at 0.38 for the last two states. The results are paired with STATE_COLOR_STATES and cached in tintList. The colour logic is fine. The problem is where it comes from: a widget that should stand alone imports ads.LoginScreenState only for two generic colour helpers.

I'll point all seven calls at com.google.android.material.color.MaterialColors, which offers resolveColor and layerColors with matching parameters. The alpha values, state ordering and caching stay as they are. I could copy the helpers into the checkbox, but that duplicates code the Material library already maintains. Keeping the ads import would leave the coupling in place.

The other files in this change probably move or remove the duplicated helpers from LoginScreenState. I still need to check that nothing else in the project relies on them there. I should also confirm that MaterialColors.resolveColor behaves the same when an attribute is missing from the theme, because it may throw rather than fall back.

A test should inflate the checkbox under a known theme and check each entry of the tint list against the expected blended colour for that state. That includes that the two 0.38 states match each other and that the checked state equals colorControlActivated over surface.